Two bugs in the time series header. First, setting a year tag on a header that already carries one merges the new tag with the old one, because the old tag's bits are never cleared. Switching from one year to another then gives a corrupted tag. The new tag should fully replace the old one. Second, when a header is copied with a different value type, the display unit check is made against the original series set instead of the new one. The copy can then claim a display unit conversion that doesn't apply to it.

In the year-tag method, the early return only fires when the tag is unchanged. Otherwise the new flags are built by OR-ing `Flags.YEAR_TAG` and the shifted 16-bit tag into the full `s.flags`. If the header already has a tag in bits 16..31, the old and new bit patterns get OR-ed together, and `getYearTag` afterwards can return neither value. The fix is to keep only bits 0..15 of the existing flags before adding the new tag. That clears any previous tag and keeps the other flags, including `YEAR_TAG` itself when it is already set. I'll update the comment so it says only bits 0..15 survive. `MathUtils.toShortExact` still rejects tags outside -32768..32767. Masking with 0xffff also works for negative tags, because the upper half is replaced either way.

In `createCopyNewTimeSeriesValueType`, `viewUnitConversionAvailable` is computed from `timeSeriesSet` before the clone exists. The clone comes from `createForValueType`, which probably changes the parameter or unit context that `isDisplayUnitConversionAvailable` looks at. So the check should run on `cloneTimeSeriesSet`, which means computing it after the clone is made. It is still gated on `DISPLAY_UNIT_USED` in the flags. I still need to check whether other copy methods in this class make the same mistake.

For tests, I'll set the tag to one year, then to a different year, and assert the second value reads back exactly. The test should also check that the other low flags are kept. I'll add a negative-tag case too. For the value-type copy, I want a setup where conversion is available for one value type but not the other, and the test should assert the copy reflects the new type.